The job tests for the dictionary app have names that start with a running number, such as j1DownloadsTheDictionary through j16ChecksConnectivity. The numbers suggest the tests must run in a set order and depend on one another, which they should not, and they make reports harder to read and new tests awkward to insert. I would like every test in this class named only for the behaviour it checks, with the numbering gone, so each name reads as a plain statement and each test is clearly understood to stand on its own.

Each test method in JobsTest carries a "j" plus a number in front of a descriptive phrase: j1DownloadsTheDictionary, j2TabsCopyTheRawDictionaryOnFirstRun, on up to j16ChecksConnectivity. The part after the number already says what the test covers, so the prefix adds no information about behaviour. All it conveys is a sequence.

That sequence is misleading. Looking at the bodies, each test builds the state it needs: the download test calls serve() and then launch(), the meaning and favourites tests seed prefs() with their own font, history or favs strings before acting, and the tab tests get a fresh page through tabs(n) or settings(n). None reads like it relies on a previous test having left something behind. The numbering also would not give a dependable order even if someone leaned on it, since a name-sorted runner puts j10 through j16 ahead of j2. So the prefix hints at a coupling that is neither present nor enforced, and anyone adding a test would feel they had to pick a number and perhaps renumber the rest.

The fix I want is to drop the prefix and lowercase the first letter of what remains, giving downloadsTheDictionary, tabsCopyTheRawDictionaryOnFirstRun, homeSearchesAndOpensAWord, and so on through checksConnectivity. I keep each descriptive phrase exactly as it is rather than rewording, so the renaming stays mechanical and easy to review, and the names still describe the same jobs. One name, favoritesTabListsAndOpensFavourites, mixes spellings; I leave it alone, since tidying spelling is separate from removing the numbering. I also considered declaring the order explicitly instead of stripping it, but that would lock in a dependency the tests do not have and make them harder to run one at a time.

Edge cases are few because only identifiers change. The bodies, assertions and the @Test annotations all stay the same, as does checksConnectivity having no throws clause while the others declare throws Exception. I do need to confirm none of the new names collides with a method inherited from Host, since a test named like a helper there would shadow or clash with it; names like launch, tabs, settings, meaning, prefs and next are the helpers I can see being called, and none of the new names matches them. Whether the class or Host carries a FixMethodOrder annotation, or whether any runner configuration filters tests by a "j" prefix or by exact method name, still needs a look, because either would change how the renamed tests are picked up.

Nothing outside this file should have to follow, as test method names are not referenced by production code. If build scripts, CI filters or documentation mention a specific test such as j4ShowsAWordsMeaning by name, those references would go stale, so I will search the project for the old names before finishing.

For verification, the point to pin down is that all sixteen tests still run and pass under their new names, and that they pass when run individually or in a shuffled order, which is what confirms the numbering was never load-bearing. Running a single test such as showsAWordsMeaning alone, then the whole class, should give the same results as before.